The DTH connection screen no longer compiles: submitRecharge still asks RetrofitClientInstance for its client through a method that the shared Retrofit helper no longer offers. The DTH recharge request must build again, using the same Retrofit accessor as the other fragments and adapters.

In submitRecharge, DthServiceFragment builds its ApiService from RetrofitClientInstance.getClient(). The network helper now exposes its Retrofit object as getRetrofitInstance(), so this call no longer resolves. The same rename is going through ElectricityBillFragment, FundTransferHistoryFragment, ProfitReportFragment2, the slab and denom margin screens, and their adapters. The margin screens and both adapters also move their utility imports to the app.utils package, and DenomMarginAdapter switches from Dashboard.messageView to Dashboard.rootLayout. This fragment probably has matching imports or view references that I should check while I am here.

I could add a getClient() alias back to RetrofitClientInstance. I won't, because that leaves two names for one thing when every other caller is moving to getRetrofitInstance(). The only change is which accessor is called. The header map, the MOBILEAPPLICATION arguments and getDthConnection are untouched, so the request body and the Authentication header stay the same. To confirm it, the project should compile, and a DTH submit should still reach the service with the same payload.